Photos saved by the camera come out upside down when the EXIF orientation is 180 degrees. Also, a photo quality of "high", "medium" or "low" is treated as invalid and the photo keeps its original size. Both should rotate and resize correctly.

The rotation step rotates the bitmap only for exifDegree 90 or 270, and the comment says 180 is deliberately left as decoded. That assumption is wrong. The re-encoded JPEG is written from pixels alone and carries no orientation tag, so a 180-degree shot ends up upside down. I'll add 180 to the condition and fix the comment. rotate presumably handles any angle, though I still need to check that. The JNI camera class has the same condition and needs the same fix.

In onActivityResult, a numeric m_sQuality goes to resizeImageEx, and any other value is reset to "0", meaning no resize. That throws away the named presets. I'll add a branch that sends "high", "medium" and "low" to resizeImage before the fallback, so only genuinely invalid values still become "0". The JNI class needs the equivalent dispatch, plus its m_sQuality doc comment updated. Tests should check three things: a 180-degree image is rotated, each named preset is resized, and a bogus value leaves the size unchanged.